In SignUpActivity, and in other activities such as ChangePassword, CheyuanList and SetCarsActivity, every `Toast.makeText` call passes a bare `0` or `1` as the duration. These magic numbers hide whether a message is meant to be short or long. Lint flags them, and they rely on framework values rather than the documented API. Each call should name its duration explicitly. A `0` should become the short duration and a `1` the long one. On-screen behaviour and every message text should stay exactly as they are today.

SignUpActivity shows many toasts. They cover the username check failing (case 11 in the handler), the SMS code failing to send (case 201), and the server's `info` string for status 1, 2 and 0. They also cover the phone-number length check (length not equal to 11) on both the SMS and voice-code buttons. The rest come from the submit checks: empty phone, empty code, empty password, empty confirmation, mismatched passwords, a password shorter than six characters, and the catch-all "提交失败,请重试!". Every one of them passes the literal `0` as the duration argument to `Toast.makeText`.

The literal works only because the framework happens to define the short duration as 0. Code that depends on that is hard to read, and lint warns about it. Android's `makeText` expects one of the named duration constants. A reader cannot tell from a bare `0` that "short" was intended and not some millisecond value. The same habit appears across the project. Other activities use `1` where they mean the long duration, for example "未找到图片!" in SetCarsActivity and SelfMessageActivity and "没有更多数据..." in CheyuanList.

The fix is to swap each literal for the named constant: `Toast.LENGTH_SHORT` for `0` and `Toast.LENGTH_LONG` for `1`. Since the constants carry the same values, behaviour does not change. A shared helper such as a `showToast(String)` on BaseActivity would cut some repetition, and the many near-identical status branches suggest one. But it would touch a lot of call sites, and not every screen extends BaseActivity; SelfMessageActivity extends plain Activity. So I am keeping this to the narrow, mechanical replacement. I am also leaving alone the duplicated status branches and the odd `phone.getText().toString() == null` checks. They are separate concerns.

The main edge case is mapping correctly. Each `0` must become SHORT and each `1` LONG, not everything SHORT. SignUpActivity has only `0`s. In other files, ChangePassword's catch block uses `1` and must become LONG, and the same goes for the `1` cases in CheyuanList, SetCarsActivity and SelfMessageActivity. The message strings, including the Chinese text, the trailing punctuation and the `jo.getString("info")` arguments, must stay untouched. Context arguments also stay as they are: `SignUpActivity.this` inside handlers and `context` in the status parser.

Beyond the files I already know about, I need to grep the whole project for `Toast.makeText(` calls whose last argument is a bare digit. That probably includes activities I haven't opened yet, such as JiFenDingDanActivity and AddPiaojuActivity, which have the same status-switch pattern. Any call that already uses a computed or variable duration should be left as is.

Toast duration is hard to test in a unit test. The useful checks are that lint's duration warning disappears and that a search finds no remaining `makeText` call with a numeric literal duration. I would also run a quick manual pass on the sign-up screen to confirm each toast still appears with its original text and length: wrong phone length, password mismatch, short password, and a server failure.